In the hostel room list, a room that holds students opens or closes every time its row is bound again, for example after scrolling away and back or after the row is refreshed. So the section seems to flip open and shut on its own. Rooms with no students can also show the student list and open state of whatever room last used that row. Rooms with students should show their section open by default. A room the user collapses should stay collapsed until the user opens it again. Empty rooms should never show a leftover list.

Right now the holder's bind method gives a room with students a fresh nested LinearLayoutManager, adapter and RecycledViewPool. Then it calls toggleInstituteSectionText without any condition. That helper asks CommonUtils.toggleArrow to flip the arrow and uses the returned value to either expand or collapse linearExpandTopicCategoryData. Because bind flips rather than sets, the visible state depends on how many times the row has been bound. Two binds of the same room undo each other. For rooms without students, the bind does nothing to the nested list or the section. A recycled holder therefore keeps the previous room's nested adapter and its open or closed state. The click path in checkIsDownload also flips the section directly, and nothing remembers what the user chose.

There are two separate causes. The holder does not know its own current state, so bind cannot decide whether a toggle is needed. And nothing outlives the holder to record the user's choice for a given room. I'll track the first in the holder, as a boolean updated inside toggleInstituteSectionText from the value toggleArrow returns. That keeps it in sync no matter who triggers the toggle. I'll track the second in the adapter, as a set of rooms the user has collapsed. Rooms not in the set are shown open, so the default needs no extra bookkeeping. When binding a room with students, I toggle only when the shown flag equals "is in the collapsed set", which is exactly the case where the displayed state is wrong. When binding an empty room, I set the nested adapter to null and collapse the section if it is shown.

I could add an expanded flag to the RoomData model instead. That mixes view state into a data class that other code probably builds and reuses. I'll keep the state in the adapter. I could also read the state from the view's visibility. But the expand and collapse run through ViewAnimation, so the visibility may not match the final state while an animation is running. The flag set in the toggle helper avoids that problem.

There are some edge cases. The shown flag starts false, which assumes a freshly inflated row has its arrow and section in the collapsed state. I still need to check that against the item layout and toggleArrow, because a mismatch would leave the flag and the arrow out of step. The set is a HashSet keyed by RoomData, so it depends on that class's equals and hashCode. If they are inherited from Object, this is identity, and it works only as long as the adapter keeps the same objects. If the list is replaced with new objects, collapsed choices are lost and old entries stay in the set. That is acceptable but worth knowing. Toggling during bind also plays the expand animation on rebind, which I accept.

In checkIsDownload, after a row with students is toggled, I update the set from the new shown flag. Opening removes the room and collapsing adds it. Rooms without students still go to the click listener, as before. The comment above the bind branch also needs rewording, because it currently describes the leftover-state behaviour.

Tests should cover these cases. A room with students is open after its first bind and still open after a second bind. After the user collapses it, a rebind keeps it collapsed, and reopening removes it from the set. A holder that showed a room with students and is then bound to an empty room ends up with no nested adapter and a collapsed section.